Opening a conversation in the tests is flaky outside the hub tests: every other time, the app shows its own ad screen first. Only the hub tests know how to close that ad and continue to the thread. The contacts vCard test now needs to open a real thread the way a user would, so any test should be able to get reliably into a conversation.

Today the hub tests have a private helper for opening a conversation. It records the current activity and its controller, then follows to the next screen. If that screen is WebViewCommonActivity, it clicks webviewImageCloseButton, pauses, stops and destroys the ad's controller, and restores and resumes the previous controller. It then passes the ad's intent, result code and result intent back to the original activity via receiveResult, and follows again. Because the helper reaches into the driver's controller field, it belongs in the driver itself. The vCard test in the contacts tests now taps a hub row to reach the thread instead of calling onHubThreadAddContactFromVcard directly, so it needs the same handling.

I'm moving the helper into the driver as a public followToThread, using its own current(), controller, follow and run, and keeping the same timeouts of 5000 and 2000. The hub tests then call driver.followToThread. The alternating ad is the edge case: the method has to work whether or not the ad appears, and it does, because without the ad it returns the first follow result. Tests should check that the returned activity is HubThreadActivity in both cases.